The "open in tab" action in the preview-link bottom sheet logs its click by reading a `zentatiaLogger` field straight off the view model. The view model no longer offers logging that way, so the handler has to use its current logging accessor. This keeps the click logged before navigation and keeps it consistent with the other preview-link actions.

Right now NewTabOrPlayListHandler checks its argument, then calls `getViewModel().zentatiaLogger.logClickBlock(new OpenInTabLogLambda(0))`, and only after that finds the NavController and builds the tab from the chat bot config title. The view model's logging service is now reached through `getLogZentatia()`, so the direct field read is out of step with it. The sibling preview-link handlers (download, new tab, share, copy) are being moved to the same accessor, so this one has to follow. Otherwise it probably no longer resolves.

I'll keep the change narrow and only swap the receiver. The call stays `logClickBlock` with the same `OpenInTabLogLambda(0)` and stays ahead of navigation, so the click is still recorded even if the tab data is missing. I could route it through the view model's new `logClick` wrapper instead, but the other handlers call `getLogZentatia().logClickBlock` directly, and matching them is clearer. A test should check that one click log is emitted before navigation happens.